The medical report screen can end up with duplicate report fragments stacked on top of each other. This happens when the ID-number branch runs again on the same activity, for example after it is recreated. There should only ever be one report fragment in the content view, so the report shows once and is not loaded twice.

When the user has an ID number, this branch sets baseFrameLayout to state 3. It then always begins a transaction that adds a new MedicalReportFragment to R.id.content_view. The fragment manager restores added fragments when the activity is recreated, such as after a rotation or process death. So if this code runs again, a second fragment is added over the restored one. The same thing probably happens if this check runs more than once during the activity's life. Each copy does its own report lookup.

The fix is to add only when findFragmentById(R.id.content_view) returns null. I prefer that over gating on savedInstanceState. This path depends on the ID-number check and may not run from onCreate, so the saved state would not reliably show whether the fragment is already there. Switching add to replace would discard the restored fragment's state and still recreate it, so I am not doing that. The else branch stays as it is. A test should recreate the activity with an ID number present and check that exactly one fragment sits in the content view.